TextTable decodes some text entries wrongly. Once a shift is in effect, the wrong overflow boundary is picked, so offsets land on the wrong segment. Also, the reference value -45 is treated as a plain character when it should be a special code. Both should decode correctly.

When shifted, the loop picks a threshold. If iShift is greater than overflows.length it uses dataLimit + 1, and otherwise it reads overflows[iShift]. The guard lets iShift equal overflows.length, and reading overflows[iShift] there would go past the end of the array. That means iShift is probably meant to count from 1, and the boundary for shift n sits at overflows[n - 1]. As written, every shift uses the next segment's boundary, so "begin + 1 >= threshold" triggers one segment late. I'll keep the guard and index with iShift - 1, which stays inside the array for every value the guard allows, provided iShift is at least 1 whenever shifted is set. That still needs a check.

The second bug is in the special-character test. Codes "characterCount > -1 || characterCount <= -45" count as ordinary, which wrongly includes -45. It should be strict, so -45 reaches the special handling. Tests should cover an entry just past an overflow boundary under one shift, and a reference equal to -45.